The suggested-courses repository is out of step with the reworked course store and the new program-card model, so it no longer builds. It should again fetch upcoming classes for the user, and turn them into program cards when only programs are wanted.

Right now the repository reads the store through a `store` property. It calls `getUpcomingClasses` with the user id and the named arguments `limit = "10"` and `isDefault = programsOnly`. When `programsOnly` holds, it converts each course with the extension call `courseItem.toProgram()`. The other fetch classes that use the store already go through `repo.getStore()` and are moving to the parameter names `examId`, `page`, `lang` and `isFree`. That suggests the store signature now uses those names, so `limit` and `isDefault` no longer resolve. The program conversion becomes a plain `toProgram(course)` call that builds the new `Program` data class.

I keep named arguments rather than switching to positional ones, because the store's string parameters are easy to mix up. I still need to check that `page` really is the slot that carries "10" here. I also want to look at the comment that mentions `isDefault`. A test should check two things. The upcoming-classes request should carry the user id string, "10", and the `programsOnly` flag. Built items should be `Program` instances when the flag is true, and the original courses when it is false.